The helper that unassigns a printer from printer stations is out of step with the reworked printer-profile model and repository. The station configuration now records the chosen printer as a hardware printer ID, and the offline-fallback call has a new form. Unassigning should clear that selection locally and still fall back to offline link deletion. The helper's name should also say it is meant to run on the IO context.

Right now the helper updates each affected station through `repository.localStore.updatePrinterStation` with named arguments, copying `profileData` with `printer = null`. On a `ShowFailure` it calls `repository.toFailureOrMakeOfflineRequest(result) { deleteLinksOffline(...) }`. The station configuration now keeps the printer as `selectedHardwarePrinterId`, so that is the field to null out. Every other field stays as copied. `toFailureOrMakeOfflineRequest` now seems to be an extension on the result that only resolves inside the repository's scope, so I wrap the call in `with(repository)` and call it on `result`. The lambda still calls `deleteLinksOffline(repository, linksToDelete)`. Some of the repository's collaborators, such as `localStore`, are becoming `internal` so this top-level function can reach them.

I pass the arguments to `updatePrinterStation` by position rather than by name. That decouples the call from its parameter names, which may have been renamed as well. I still need to confirm the order is id first, then data. I also rename the function to show it is expected to run on the IO dispatcher, and every caller probably needs updating to match. A test should check two things. After unassigning, each station's `selectedHardwarePrinterId` is null and its other settings are unchanged. When the server request fails and the offline path is taken, the links are deleted offline.